The launcher's ping-server task no longer fits the reworked launch-task base class and the ping request body, so the launch flow breaks before ping ever runs. It needs to build again and behave as before. It should still report itself as "MihoyoPingServerTask", still send the per-user, per-time request id, and still stop early on maintenance or an empty sdkParam.

Today the task overrides a `taskName` property. The `LaunchTask` base is becoming a function-based contract: it has an abstract `getTaskName()` and uses it in every tracker report, and it exposes `reportFailure` with a `showToast` flag. This task already calls `reportFailure` on the maintenance path. So the override has to become `getTaskName()`, returning the same string. `MihoyoPingServerTaskV2` returns that same name, so the two stay aligned in reporting. The request id, `${userId}_${millis}`, is passed as `requestId`. The request body probably now names that field `trans_no`, like the `trans_no` field in the dispatch body. I keep the value and change only the argument name. The reactive chain calls an operator named `E5`, which is unclear and almost certainly should be RxJava's `subscribe`.

The two early exits, the maintenance dialog and an empty `sdkParam`, use `return@E5`. When the call becomes `subscribe`, those labels have to become `return@subscribe` too, or they stop resolving. I don't rename the whole file. Other tasks in the same module, such as `CheckCgSdkPatchTask`, need the same kind of edits separately. A test should check that the start and end reports carry "MihoyoPingServerTask", and that the ping request carries the generated id under `trans_no`. It should also check that maintenance reports `GAME_MAINTAIN` only after the dialog closes, and that an empty `sdkParam` goes straight to `applyPingResult` with an empty node string.